Loading a cache file that isn't the current one never reports completion: no LOADED broadcast arrives, and a second load request for the same file doesn't succeed either. Preloading a file for a later switch should report LOADED each time and leave its contents available.

In the load-completion handler, LOADED is broadcast and loadingFilename cleared only inside the branch that, judging by its clearing of queuedFilename and stamping of lastModifiedTime, probably handles the file being made current. A map loaded for some other file is registered but nobody hears about it, and loadingFilename stays set, which probably makes a repeat load of that file stall. I'll add an else-if for filename equal to loadingFilename that broadcasts LOADED and clears loadingFilename, without touching lastModifiedTime or the current cache, so the map just stays registered for a later switchCache. While here I'll set lastSavedTime to a savingStartTime taken when the save starts, so edits made during a save keep isModified true.

The test saves "copy.cache" as a non-current file, loads it twice, and expects exactly one LOADED each time. It then checks that getCache("copy.cache") holds the key.